The expandable panel always cuts its content to the collapsed height, even when the content already fits. No "show more" hint appears when some content is hidden. Short content should show in full. A "show more" view beside the panel should appear only while collapsed content is actually cut, and hide once expanded. Callers also need to read the panel's full and collapsed heights.

Right now collapse() calls setHeight(mCollapsedHeight, animate) no matter what. Content that is shorter than mCollapsedHeight still gets a fixed height that is larger than it needs. That contradicts the class comment, which says content that fits is not expandable. expand() sets WRAP_CONTENT and does nothing else. There is also nothing that tells the user more text is hidden. I'll make collapse() check isExpandable(): if the content is expandable, cut it to mCollapsedHeight, otherwise use WRAP_CONTENT. Then I'll toggle the "show more" view to match. expand() always hides that view.

I'll look up the view by R.id.expandable_layout_show_more in the parent, guarded by an instanceof View check and a null check. That keeps the panel usable in layouts without the indicator. I'm not adding a reference field because the sibling lives in the caller's layout. Layouts that want the hint need a sibling with that id, so the layout files probably need updating. I'll also add getExpandHeight() and getCollapsedHeight() so callers can compare heights. Tests should pin down three things. Short content collapses to wrap with the hint gone. Long content collapses to the collapsed height with the hint visible. Expanding hides the hint.